The tag-listing methods in BaseRepository throw a NullPointerException when the underlying lookup fails with a database error and yields null. Callers then crash instead of getting a usable result. These methods should return an empty tag list in that case.

Today getAllTags(appEventId), getAllTagsByCategory(appEventId, categoryId) and getAllTags() each fetch a list via getAll or getAllByCategory, then call list.iterator() right away. The existing comment in getAllTags(appEventId) already admits that getAll returns null on a database error, so the iterator call throws. The other two methods have the same pattern. I'm assuming getAllByCategory and the no-arg getAll behave the same way, but that still needs a check. Either way, guarding there costs nothing.

I'll add a null check right after each fetch and return a fresh empty ArrayList<String>. That matches the List<?> return type and means callers don't need to change. I could make getAll itself return an empty list, but other callers may rely on null to tell an error apart from "no rows", so I'm keeping the change local. I'll also update the comment to describe the new behaviour. A test should stub each lookup to return null and check that each method returns an empty list without throwing. It should also confirm that a non-null list still produces deduplicated tags.